In the cart screen, the code that loads the user's address list and picks a default billing and shipping address stores the parsed list in a variable called `header`. That name is misleading. It should be renamed so the code says what it holds and is easier to maintain, with no change in behaviour.

The block fetches `Constant.ADDRESSLIST()` for the current user and saves the raw response with `setRESBILLINGSHIPPING`. It parses the response as a JSONArray. If the array is non-empty and `getISAddressSaved()` equals "0", it takes the "aid" of the first element and sets it as both billing and shipping. The array is named `header`, which suggests a response header or a wrapper object, not the list of addresses it actually is. Anyone reading or debugging the default-address logic has to work out what it means.

I'll rename it to `addresses` at its declaration and at both uses, the length check and `getJSONObject(0)`. The variable is local to this try block, so nothing outside it needs to change. The condition, the index, the key and the preference calls stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that the first address becomes the default when none is saved should still pass unchanged.